Our HTTP request builder is called through single-letter methods: `a(...)` adds a form parameter and `b(...)` sends the request with a callback. In this IM inquiry adapter, as in the wish, modify-price and push-goods screens, the request chains are hard to read and review. You cannot tell from the call what each step does. We want these call sites to use clearly named builder methods for adding parameters and running the request, with the same parameters, endpoints and callbacks as today. The networking behaviour must not change.

This adapter makes two requests. The submit-quote flow posts to `getSubmitQuoteUrl()` with the account id, the supplier and purchaser seller ids, the purchaser user id, the goods id, a quote flag of 1 and the offer list serialized through `AppContextHolder.toJson(offers)`. It then dispatches with a `JsonCallback<QuoteRef>`. The remove-inquiry click posts to `getRemoveInquiryUrl()` with a seller id, a user id and the inquiry id, and dispatches with a `ResponseCallback<BaseResponse>` that checks `getReturnState() == 1`. Every step of both chains is spelled `.a(...)` or `.b(...)`, so the meaning of each call is unclear from the source. That is the problem to fix. The requests themselves are not in question.

I am not going to wrap these chains in a local helper or swap in another client. The builder that `ApiRequests.post(...)` returns probably already has, or is getting, named counterparts: `params(...)` for adding a field and `execute(...)` for sending. Renaming at the call site keeps each chain the same shape, so the change reads as a pure rename and review stays easy. A wrapper class per screen would spread the same logic around and hide which keys go to which endpoint. The chain keeps its fluent form, and each `params` still returns the builder so the next call can follow it.

The overloads need care. Here I only use the key/value form, with string, `int` and JSON-string values. Other call sites in the same effort also pass whole maps, such as `params1` and `params4` in the modify-price screen. The push-goods screen uses a three-argument form with a trailing `new boolean[0]`, and calls it on a builder variable typed `h`, whose name is also unclear. Whatever the named methods are, they must cover the key/value, map and three-argument forms and keep their current semantics, or the map-based and flagged calls will fail to compile or will bind to a different overload. I need to confirm that `params(key, 1)` resolves to the same overload that `.a(key, 1)` used, so the quote flag is encoded exactly as before.

This rename is not local to one file. Every caller of the old letters has to move in the same change, including the `ApiRequests.postRequest(...)` entry point used by the wish and modify-price screens. Otherwise the old names would have to stay on the builder. I still need to decide whether `a`/`b` are kept as deprecated aliases or deleted. Deleting them is cleaner, but it needs a project-wide search first. I will leave the preference lookups, context choices, callback classes and their `onSuccess`/`onFailure` bodies exactly as they are. Touching them would mix a behaviour change into a naming change.

For verification, the build passing is the main signal that every overload was matched. Beyond that, a test should pin down the request each screen produces. For submit-quote, that is the URL, the full set of form fields with the quote flag as 1 and the offer list as the JSON string. For remove-inquiry, that is the three fields. Both should compare equal to what the old chain sent, and the same callback should be invoked on success.